The older Q&A ask screen fragment does not build. It imports its remote config manager, event subscriber annotation, citations adapter and logger from packages that are not where those types live. The older Q&A screens, the list and the ask scene, need to compile and run again.

Right now the fragment pulls in RemoteConfigManager from V, EventSubscriber from D1, CitationsAdapter from k0 and AppLogger from v0. Those packages do not hold these types, so the imports do not resolve. The config manager now lives in the config package and the logger in logging. The citations adapter lives in qa, where it takes an ArrayList of strings that its owner fills. The subscribe annotation is EventBus's own org.greenrobot.eventbus.Subscribe, and the fragment already imports ThreadMode from there. I alias it to EventSubscriber so the existing annotation usages in the fragment stay as they are. FeedbackDialog and QAViewModel stay in k0, and QAViewModel there now exposes draft, status and postFeedback.

I keep the fragment body untouched and only repoint imports. Its calls into CitationsAdapter and QAViewModel still need a look to confirm they match the new signatures. A Robolectric test should pin down the flow end to end: a stored question lists as one row, tapping it reaches detail_destination, and the fab reaches add_question_destination.